On the login/register page, the submit button stays enabled when the user deletes the password by hand with the keyboard. It is only reset when the clear button is tapped. The button should go back to its disabled look and block submission whenever the password field becomes empty. Separately, the verification-code countdown timer keeps running after the fragment's view is destroyed, and it should be stopped at that point.

Right now the password watcher's afterTextChanged only hides clearPasswordButton when the text is empty. It only touches submitButton and canSubmit in the non-empty branch, when the code field also meets minCodeLength. So erasing the password by backspacing leaves canSubmit true and the enabled background in place. The clear button's listener resets both by hand, and its comment says that reset mirrors what the code field does. I'll put the same reset into the watcher's empty branch: set btn_main_page_bg_no and canSubmit = false. Then the state is correct however the field is emptied. setText(null) also fires the watcher, so the listener's own reset becomes redundant but harmless. I'll keep it and shorten the comment, since the watcher now does the real work. A test should check that typing a password with a valid code and then deleting it leaves canSubmit false.

The countDownTimer is never cancelled, so its ticks can keep updating views after the view is gone. I'll override onDestroyView to cancel it if CheckNotNull says it isn't null, set the field to null, and then call super.